The battle command panel needs to work on top of the reworked fighter model, where a fighter carries its party Role, a slot index, action flags and an item in hand, and the bag lives in the world's item manager. Several bugs should be fixed at the same time. Using an item from the medicine list does not record a proper action. Type-3 skills point the hand at our own party instead of the monsters. The HP/MP bar fill is computed from its two values the wrong way round. Undoing a defend does not cancel the defend buff.

The panel still speaks the old fighter vocabulary. It reads `unit`, `cursorIndex`, `equippedPlayer`, `state` and `index` on a Combatant, takes the bag from `host.player.inventory`, and asks the battle helper for teams via `getTeam`. The new Combatant exposes `role`, `slot`, `flags` and `effect`, and the bag now comes from `host.world.itemManager`. So most of this is moving every access over: skills come from `activeChar.role.skills`, consumables from `getConsumables()`, MP checks from `role.getMp()`, names and levels from `role`, and the portrait frame from `c.slot`. The surrounding helpers were renamed as well, and the calls have to follow: `drawFrame`, `drawImageRegion`, `ceilDiv`, `rollChance`, `FixedMath.mul/div/toFixed`, the menu's `handleKey`/`paint`/`setSelected`/`dispose`, and `resultCode` on the host. None of those renames should change behaviour.

The real defects sit underneath. In mode 2 the panel takes the item out of the bag, decrements its count, and pushes a history entry. It then calls `selectTarget` with the item's rank-mapped skill and its exp. That skips `applySkill`, so the fighter never gets `setAction` for the item's skill category and id, and `activeTeam` is never switched. An item therefore lands on whatever team was current. Routing the item through `applySkill` makes it behave like a skill, which matches how Combatant treats an item: its skill is the rank column. I also want `setAction` to store `skill.id` in the third field rather than `subtype`, because Combatant's flags are documented as target slot, action kind, skill id and param.

In `applySkill`, category 3 currently falls through to `this.activeTeam = this.allies`. The intended rule is that category 2 targets allies and categories 1 and 3 target foes. I'll keep the shared case but choose the team on `category == 2`, and I'll correct the comment to match. Any other category still keeps the current team.

For the bars, the fill is `barW * value / max` in fixed point. The call sites hand `getHp()` and `getMaxHp()` in the opposite order from what that formula needs, which probably means the fill is computed as max over current and overflows. I'll pass the maximum first and the current value second for both HP and MP. I'll also make the text draw `value`, then the separator, then `max`, so it still reads as current/max. `centerX` uses the same digit widths either way, so only its doc comment changes.

Undo and defend have to agree with each other. Defending adds an action built from item skill 33 using the role's defense. Undo currently only calls `selectSlot` on the entry it finds for 33, so the buff stays. Undo should remove that entry with `removeSlot(findEntry(33))`, clear `flags`, and keep handing `effect` back to the bag with `addItem(..., 1)` before nulling it. A null `findEntry` result when no defend was queued needs a look in Combatant. When an item's count hits 0, the saved index still resets to 0 so the refreshed list lines up.

Tests should pin down several things. Picking a healing item sets the hero's action and targets allies, and undoing it restores the bag count. A category-3 skill puts the hand on a monster. At half HP the bar fills half of `barW` and prints current/max. A defend followed by undo leaves no defense buff. Flight still sets `resultCode` to 3 or 1.